The tab and profile fragments call the shared base fragment through short, cryptic members like o(), s() and a() rather than the standard Fragment methods. This makes the code hard to read and review. The base class should hold only what the fragments truly share, and the fragments, including the profile-delete screen, should use the normal framework calls directly with no change in behaviour.

In ProfileDeleteFragment, o() and s() are thin wrappers on the base class that return getActivity() and getContext(). The screen uses o() as the context for the "Account deleted successfully" toast and to read the "userId" extra from the host activity's intent. It uses s() in the delete-button dialog to read the onOffRTL flag from the "BytesBeeChatV1" shared preferences. Once these wrappers leave BaseFragment, every caller has to switch to the real method or it won't compile. ProfileFragment and ChatsFragment need the same change, including ChatsFragment's lifecycle overrides.

I'll swap each wrapper for exactly what it returned, getActivity() or getContext(). I won't move these calls onto the `activity` or `context` fields that onAttach sets, because that could quietly change which object gets used. For the same reason I'll leave the local `context` in the click handler that shadows the field. As before, getActivity() may return null in the delete callback if the fragment has already detached. That risk is unchanged and I'm not addressing it here. The checks are that the code builds, and that on the profile-delete screen the delete flow still shows the toast, the dialog layout still follows the RTL preference, and the "userId" extra still controls whether the delete button is visible.